Throughout the server, log guards call fLogger.canLog with bare integers such as 0, 1 and 4, while the println call right after it uses a named level such as fLogger.sSuccess, sInformative or sFatal. A reader cannot tell whether a guard matches the level it protects without looking up what each number means. If the levels are ever renumbered, the guards quietly stop matching their messages. Every guard should state its level by name and match the message it protects. Logging behaviour should stay the same today.

In the channel list, each log line is wrapped in a guard like canLog(0) or canLog(1), and the message inside uses fLogger.sSuccess or fLogger.sInformative. The wait-while-clearing message uses canLog(0) with sSuccess. The interest-change and need-to-store messages in the interest test use canLog(1) with sInformative. Other files follow the same pattern, for example canLog(4) paired with sFatal. The pairing suggests 0, 1 and 4 are the values of those constants. I still need to check the fLogger definitions to confirm that before I rely on it.

The fix is to pass the same named constant to canLog that the println uses. Then the guard and the message cannot drift apart, and a reader sees the level right away. I could instead add helper methods such as canLogInformative, but that adds API surface for no gain. Using the existing constants is enough and keeps the edit mechanical. If the constants really equal the numbers they replace, runtime behaviour does not change. That includes the totalWaits != 0 short-circuit in front of the guard.

The same replacement is needed in the other call sites: the recovery context, the store recovery handler, the user request handler, the event republisher and the uncommitted event manager. I should also search the project for any remaining numeric canLog calls. A test should check that each level's message is emitted or suppressed exactly as before at each configured log level. A simple check could also assert that sSuccess, sInformative and sFatal equal 0, 1 and 4.